The login-info settings fragment no longer builds. The shared pieces it relies on have been brought in line with their current definitions: the base fragment's root binding, the confirmation dialog's named arguments, the countdown helper, the pay manager's accessors and the user-info bean. The fragment still calls them the old way. Other screens that use the same dialog and countdown helper are being updated at the same time. The fragment should compile against these APIs again and keep behaving as it does now: the same background, logout and close-account dialogs, the same five-second countdown, and the same VIP and trial status text.

This fragment only fails because its call sites name things the shared code no longer exposes. In initView it calls getMRootBinding() on the base class. The logout and close-account dialogs are built with named arguments decs, conformBtnStr, conformBtnReId, dialogWidth and confirmBtnText. checkVip goes through getter-style methods on payManager (getVipStateBean(), getHasTrail()) and reads getEndDate() on the VIP state bean. The countdown call uses time, uiScope and onFinish. The logout branch reads isLogin on the user info as if it were a property. None of these match the current definitions, so the whole fragment stops compiling. The logic itself is fine.

My plan is to rewrite each call site to the current shape and leave the logic alone. The root binding becomes the mRootBinding property. The pay manager's vipStateBean and hasTrail are read as Kotlin properties, and endDate as a property on the bean. isLogin becomes a call, isLogin(), and keeps the same null fallback, so logout still receives true when userInfo is null or not logged in. The countdown takes countTime, scope and onComplete. It keeps the count of 5, the dialog's lifecycleScope, and the same onTick, onStart and completion bodies. Other callers are moving to the same names. The booth camera list dialog now uses countTime, scope and onComplete, and the media-library dialog now uses title, content, rightText and rightBg. That tells me these are the intended names and not something to paper over with a local wrapper. Adding deprecated overloads with the old names to the dialog or countdown helper would be the other route. But it would leave two spellings of the same API, and those classes are shared, so I'd rather not.

For the dialogs, decs maps to content, conformBtnStr to rightText, and conformBtnReId to rightBg. All three pass the same strings and colour resources as before. In the close-account dialog, the VIP-only extra description was going through confirmBtnText. That value is descriptive text, either setting_close_account_desc_2 or an empty string, so it belongs in content2. The "(5s)" suffix stays on rightText, because the countdown later overwrites that label through setRightBtnText.

One mapping is unclear. The old dialogWidth of dp2px(400f) becomes customHeight. The media-library dialog makes the same move from mWidth to customHeight. That suggests the dialog now takes its fixed dimension through that parameter. Still, the name points at height, not width. I want to look at how the dialog applies customHeight before I trust that the layout stays the same, and note it if it does not.

Edge cases are mostly about null handling, which must survive the rewrite. vipStateBean is still read with a safe call before endDate. The hasTrail value is still compared with == true, so a null value is still treated as no trial. The VIP text for content2 still falls back to an empty string when userInfo is null. The countdown still disables the right button on start and restores its plain label on completion. Those handler bodies move over unchanged.

No other files need changes because of this fragment, though any remaining callers of the old dialog or countdown names elsewhere need the same treatment. A test should pin down the behaviour that the renames could quietly break. Logout should get true when the user is not logged in or userInfo is null. The close-account dialog's right button should stay unclickable until the five ticks finish, and then show the bare label. content2 should carry the VIP description only for VIP users. The trial text should appear only when hasTrail is true.